While the lyrics and chords tab auto-scrolls or moves focus between rows, the app keeps collecting idle background timer threads. Each tick starts a new timer, and none of them ever ends, so their number grows the longer scrolling runs. Threads should not pile up. Once a tick has run, its timer should be gone, leaving at most the one waiting for the next tick.

In this class the scroll loop and the two focus helpers, timerFocusChords and timerFocus, each call new Timer().schedule(...) with a one-shot TimerTask. That task posts work to the UI thread via runOnUiThread, and the scroll loop then reschedules itself. A java.util.Timer owns a non-daemon thread that stays alive until someone cancels the timer, and nothing here ever does. So every tick leaves one idle thread behind. The fix I want is to keep the Timer in a local and have the task call cancel() on it as soon as it starts running. That ends the thread once the queued task has executed, and it does not affect the runnable the task then posts to the UI thread.

A single shared timer would also work, but each method here already follows the create-per-tick pattern and stops through the latchTimerSpeed check. Cancelling per tick keeps that structure as it is. The other holders and touch listeners that use the same pattern need the same treatment. A test should count the threads named "Timer-" during playback and assert the count is at most one more than it was before playback started.